The profile screen's tap handlers are anonymous lambdas buried inside the code that builds the menu tiles, the empty-catches button and the block/unblock dialog. None of them can be exercised on its own, so nothing confirms that, say, tapping "Followers" reaches the followers action. The block/unblock confirmation also relies on a combined view model call. Each tap on this screen should have one identifiable handler that can be tested in isolation. The block dialog's confirm button should choose between blocking and unblocking from the profile state at the moment of the tap.

Right now every tap target in UserProfileFragment is wired with an inline lambda that calls one view model method. Catches, followers, following, leaderboard, gear, catches map and statistics each forward to a matching `profileViewModel.on…Clicked()` call. The empty-state button calls `onAddCatchClicked()` when `isCurrentUser` is true. The block dialog's positive button calls `profileViewModel.blockOrUnblockUser()`. The lambdas do almost nothing, but a test can't reach them without building the whole fragment and clicking through the views.

I plan to pass each of these a small named listener object that holds a reference to the fragment and makes the same view model call in its click method. That gives me CatchesClickListener, FollowersClickListener, FollowingClickListener, LeaderboardClickListener, GearClickListener, CatchesMapClickListener, StatisticsClickListener and EmptyViewClickListener, all built with `this@UserProfileFragment`. The builders' `onClickListener(...)` and the button's `setOnClickListener(...)` should accept these directly. I'll check that each listener implements whatever interface those builders expect. I considered a single listener keyed by an enum, but separate classes keep each mapping obvious and each test trivial. Holding the fragment rather than the view model means the view model is resolved at click time, not captured when the menu is built. That matches how the lambdas behaved, since they read `profileViewModel` lazily too.

For the dialog I'll hand `setPositiveButton` a BlockOrUnblockClickListener built with the fragment, in place of the lambda. That listener already makes the decision itself. It reads the current profile, calls `unblockUser()` when `isBlockedUser` is true, and otherwise calls `blockUser()`, so a missing profile falls through to blocking. It currently reads state through `getProfileUI()`. I'll switch it to the `profileUI` property, since that is how the view model's state should be read from outside. The dialog's title, message and button label still come from `isCurrentUserBlocked` when the dialog is built. The action, though, is decided from `profileUI` at tap time. The two should normally agree. I'll keep an eye out for a state change landing while the dialog is open.

Edge cases need care. The cast `as CurrentUserProfile?` only tolerates null. If `profileUI` can hold a different profile subtype when the dialog is shown, that cast fails rather than falling through. I need to confirm the dialog is only reachable when the state is a CurrentUserProfile. The empty-view listener is attached only in the `isCurrentUser` branch. The other branch disables the button and attaches nothing, and that stays as it is.

Because the listeners reach into `profileFragment.profileViewModel`, that property has to be visible to classes outside the fragment, at least within the module. The listeners are internal, so internal visibility on the view model reference is enough. If `profileViewModel` is private today, it needs to be opened up to that level. The view model's `profileUI` must also be readable as a property. Once nothing calls `blockOrUnblockUser()` or `getProfileUI()`, I should check whether either is still used elsewhere before deciding whether to keep it.

Tests should check each listener against a fragment with a mocked view model. Every menu listener's click should invoke exactly its own `on…Clicked()` method and nothing else, with the empty-view listener invoking `onAddCatchClicked()`. For block/unblock, three cases matter. When `profileUI` holds a profile with `isBlockedUser` true, the click calls `unblockUser()`. When it is false, the click calls `blockUser()`. When the value is null, it also calls `blockUser()`. In each case the other method should not be touched.